The BOK top-up and other use-case classes import `io.reactivex.u_2` and `p5.c_2`, which are unclear names. They should use RxJava's `Single` and Gson's `SerializedName` directly, so the code reads plainly and the request fields keep their JSON names.

Right now `BOKProceedPaymentUseCase.execute` returns `u_2<TalvoLioResponse>`, and its `Request` fields are marked with `@c_2("mobile")`, `@c_2("cif")`, `@c_2("amount")` and `@c_2("otp")`. Judging by how they are used, `u_2` acts as a single-value Rx type and `c_2` names the serialized field. It is unclear what either really refers to, so I am switching to `io.reactivex.Single` and `com.google.gson.annotations.SerializedName`. I keep every JSON key string exactly as it is, because the request objects go straight into `@Body` parameters on `BOKTopUpRetrofitService`.

This cannot be fixed in one file. `BOKTopUpRepository`, the Retrofit service, `BOKRequestOTPUseCase`, the events use cases, and the bus `TripRepository` and `LineRepository` all use the same names, and the return types have to match across the interfaces. Whatever implements these interfaces probably needs updating too. A test should serialize `Request` and check that the keys are still `mobile`, `cif`, `amount` and `otp`.